The shared composable content used by the job ad card and the progress dialog is referenced by opaque, numbered names such as `lambda_1`. Readers cannot tell which label or content a call site draws. Give these shared pieces descriptive names so the UI code is easier to read and maintain.

Right now `JobAdCard` calls `ComposableSingletonsJobAdCardKt.lambda_1()` inside the green rounded badge to draw the "Recomendada" text. It also passes `ComposableSingletonsButtonsKt.lambda_1` as the content of the outlined apply button. `ProgressDialog` does the same with `ComposableSingletonsLoadingKt.lambda_1` for its dialog body. Three different pieces of content share one meaningless name, and it is unclear why they are named that way. A reader has to open each holder object to learn what is drawn. I'm renaming each field after what it shows: `recommendedLabel`, `applyLabel`, and `progressCard`. Bodies, types and `@JvmField` stay as they are.

This is purely a rename, so every reference has to move together. I'll search the project for any other `lambda_1` uses of these objects, including any that might go through the JVM field name from Java. No behaviour changes. A screenshot or compose test of the card badge, the apply button and the progress dialog should still render the same content as before.